The view binding classes, including the button panel binding, implement an unclear interface named a_2 and expose their root through a method called b(). Child views are looked up through an equally unclear helper, b_2.a. The names say nothing about their purpose, and the bindings don't match the standard AndroidX view binding API that other code and developers expect. They should implement the standard ViewBinding contract, expose the root via getRoot(), and look up children with the standard helper. Behaviour must stay as it is now.

Right now ButtonPanelBinding implements a_2, and its overridden b() returns the RelativeLayout root. In the bind logic, each child (the confirmButton-backed button, checkBox, titleText, subtitleText) is fetched with b_2.a(rootView, id) and cast. The first null result breaks out of the missingId block with id still holding that view's resource ID. The shapes line up exactly with androidx.viewbinding: ViewBinding declares getRoot() and ViewBindings.findChildViewById(View, int) returns a nullable child. So swapping to those names is a direct fit. I'd rather use the real library types than keep the private aliases or add a wrapper, because callers and tooling can then treat these as ordinary generated bindings.

The rename has to go through every binding together. SettingsPanelBinding, ImageTextBinding and FormDialogBinding get the same import, interface, getRoot() and lookup changes. Any caller that calls b() on a binding also breaks and has to move to getRoot(). I still need to search for those call sites, and for any other implementors of a_2 or users of b_2, before deleting anything. The class doc comment that mentions b() should now say getRoot(). I also have to confirm that the viewbinding artifact is on the classpath.

The lookup order and the break-on-first-null flow stay as they are, so the reported missing ID doesn't change. The tests I want are two. First, that getRoot() returns the inflated root. Second, that when a child such as checkBox is absent, bind fails naming checkBox and not a later view. The same check should run when several views are missing, so the first-checked ID is still the one reported.